Banner ad slots can only be turned into views from an Activity, through a size-change callback typed so narrowly that it must return kotlin.Unit. Layout code holding only a Context needs a banner view too, and callers should be able to pass a more loosely typed size callback.

Today AdvertisementViewBuilder has one entry point, build(Activity, AdSlot, Function2<Integer, Integer, Unit>), and it only returns an empty FrameLayout. Code that places a banner slot inside a layout, probably while inflating or binding views, has a Context but no Activity, and has no size callback to give. Reusing build would mean digging an Activity out of the Context and passing a dummy callback. I'd rather add a small method that takes a Context and the AdSlot and returns the same empty FrameLayout. Both paths then yield the same kind of view, so behaviour stays as it is. The generous reading of AdSlot is that it is ignored for now.

I also loosen build's callback to Function2<? super Integer, ? super Integer, ?>. With that, a lambda whose return type isn't Unit, or that takes a supertype of Integer, still compiles. The kotlin.Unit import then goes unused and can be dropped. Existing callers should still compile, since the old exact type fits the wildcard form, but call sites in other files need a look. A test should check two things: both methods return an empty FrameLayout, and build accepts a callback that returns something other than Unit.